VerifyCodeWindow, like the other account windows, inflates its layout once, when the class is first loaded, from whatever activity is current at that moment. Every later instance reuses that one view. Each new window should instead get its own fresh view from the activity current when it is created. This avoids leftover state and a view tied to a stale activity.

Today VerifyCodeWindow holds a static final View filled in a static initializer. The initializer reads ContextConstantUtils.getCurrentActivity(), looks up the "dd_phone_verify_code" layout and inflates it once. The constructor passes that shared view to super together with WindowId.PhoneVerifyCode, then calls ViewBindUtils.BindAnalyz(this, view). So every VerifyCodeWindow is bound to the same widgets. Those widgets came from whichever activity was current at class load. If no activity exists then, class initialisation fails outright. The same pattern sits in the register, reset, set-password, login and change-password windows, so I'm fixing them together.

I'll turn the initializer into a private static method that returns a newly inflated view, and call it directly in the super(...) argument. It has to be static, because nothing instance-level can run before the super call. Nulling the shared view or clearing its fields per instance would keep the stale-activity problem. The later BindAnalyz(this, view) presumably now resolves to the view BaseWindow keeps, which I should confirm. The class and field comments that mention a "shared view" need rewording. A test should build two windows and check that they hold distinct views and that text typed in one does not show in the other.